The Instagram API service interface uses opaque annotations and return types (e1.f_2, e1.i_2, e1.y_2, b0_2). This makes it unreadable and out of step with the client and repository code. It should declare its endpoints with the real Retrofit and RxJava names so the API surface is clear and maintainable.

The interface declares two endpoints, fetchWithCookie and fetchWithRapidApi. Both are marked with e1.f_2, take the URL through @y_2 and headers through @i_2, and return b0_2<JsonObject>. The intent is a GET with a dynamic URL and named headers, returning an RxJava stream. The names hide all of that. The surrounding code is moving to readable types too: Retrofit with RxJava2CallAdapterFactory, and a Schedulers/Observer chain in MediaRepository. So this interface should say the same thing the same way.

I'll switch to @retrofit2.http.GET, @Url and @Header, and return io.reactivex.Observable<JsonObject>. That keeps the signatures and header names ("Cookie", "User-Agent", "X-RapidAPI-Host", "X-RapidAPI-Key") as they are. Observable is what MediaRepository subscribes on, so callers need no change beyond their own renames. Retrofit needs no base-URL tweak, because @Url overrides it. A test should check that a call sends a GET to the given absolute URL with both headers set, and that it emits the parsed JsonObject.